In the property service staff list, the row view holder uses misleading field names. The gender icon is held in a field called `textAge`, which is really an ImageView, and the edit button is held in a field called `textEdit`, which is really a Button. The local variable for the staff member's sex is named `sx`. Anyone reading or changing the adapter can easily mistake what these fields hold. The code should be renamed so each name matches what it holds. Behaviour must not change: same icons, same edit click handling, same log output.

The adapter in this list fragment builds each row with a `HolderView`. Its fields are `textName`, `textJob` and `textMoblie` for the TextViews, plus `textAge` and `textEdit`. But `textAge` is cast to ImageView from `pp_psp_personal_sx` and shows the gender icon, and `textEdit` is the Button from `pp_psp_edit`. In the bind code, `item.user_sex` is read into a local `sx`. It then chooses `R.drawable.man` only when the value equals "1", and `R.drawable.woman` otherwise, including for null. The names say "text" and "age" for things that are neither text nor age, which makes the binding logic hard to trust at a glance.

I'll rename the holder fields to `imgSex` and `btnEdit` and the local to `sex`, and update every use: the findViewById assignments, the `setImageResource` calls and the `setOnClickListener` on the edit button. These fields are local to the anonymous adapter's inner holder class, so nothing outside this file should reference them. A quick project search is still worth doing. I'll keep the layout IDs as they are, since renaming them would touch the XML and is a separate concern. I'll leave `textMoblie` alone too, to keep this focused on the names that actually misdescribe their type. The log tag stays "sx", so existing log filtering keeps working; only the variable passed to it changes name.

The comparison stays `"1".equals(sex)`, so null and any other value still fall through to the female icon. The existing comment stays accurate. Any test only needs to confirm behaviour is unchanged. A bound row with user_sex "1" shows the man drawable; "0", another value or null shows the woman drawable. Tapping the edit button still runs the same click handler.